Several comments in the generated injection component and its factories give the wrong type names. They say BaseResult where the code casts to Observable, and EventPublisher where it casts to Observer. Anyone checking which provider feeds which constructor slot, or why a ClassCastException occurs, is pointed at types that the casts never use. I want these comments to name the types the code actually casts to, so the warnings about swapped or mis-bound providers can be trusted.

In DaggerAppComponent the casts read (Observable) for the location subscriber and the observable/observableError slots, and (Observer) for the success/error publishers and pinClosedObserverProvider. The comments around them still say BaseResult and EventPublisher. The sibling factories and PresenterModule have the same mismatch: PresenterModule_ServiceLimitTabFactory casts shareDataProvider to Observer, and the Settings, LimitsPhone and ProvideServiceLimit factories cast to raw Observable, while their comments name the old types. Nothing in the logic is wrong. The problem is only that the prose has drifted from the casts. Because these warnings exist to stop someone from swapping two providers of the same erased type, a wrong type name defeats their purpose.

I'm only correcting the type names. I'm not rewording or restructuring the comments, because the substance (order of arguments, erasure hiding the Bundle argument, failures happening at the cast rather than at build time) still holds for Observable and Observer. Where an article changes with the noun, I adjust "a" to "an". I keep BaseResult and EventPublisher apart so each maps to its own replacement, and I don't merge them. Other files that change with this one probably carry the same stale names and still need a grep. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles and a search that finds no remaining BaseResult or EventPublisher in these comments is enough.